The interface called Holder2 has a name that says nothing about its role. All it does is expose a single value through getValue. It is used widely, for colour holders, bounds, drag state and flag providers. Give it a descriptive name across the project so readers understand what callers receive.

Today GradientDrawLambda takes its target as a Holder2 in the variant-1 constructor. Its default branch in invoke casts target back to Holder2 and reads a colour from it. The interface itself has one method, getValue, and its doc already calls it a source of a single value. The numbered name conveys none of that. I am renaming the type to match its doc, SingleValueSource, rather than adding an alias or a subinterface. A second name would leave two spellings for one concept.

A rename has to be done everywhere at once or nothing compiles. That includes every implementer (DelegatedProperty, AnimatedNumberState, StateValueAdapter), the FlagProvider supertype, the BoundedItem.getBounds return type and its override in RealRegionSet, the Kotlin parameters, the casts in the lambda classes, and doc references. Behaviour is unchanged: the constructor still sets variant to 1, and the casts still target the same interface. No new test is needed beyond confirming the build and the existing tests still pass.